The binding classes for our bottom sheets, campaign info among them, rely on an in-house base interface and view-lookup helper. These come from two differing packages, core/util in some files and binding/views in others. We want every binding to use the standard AndroidX ViewBinding contract instead, so the classes stay consistent and fit code that expects ViewBinding.

Right now BottomSheetCampaignInfoBinding implements core.BaseBinding. Its bind method resolves ivClose and recyclerView with util.ViewFinder.findChildViewById inside a labeled missingId block, breaking out on the first null. Sibling bindings import the same roles from binding.BaseBinding and views.ViewFinder, so the project carries two parallel copies of what androidx.viewbinding already provides. Building a third shared abstraction or merging the two in-house ones would only add to the split. Moving each class onto ViewBinding and ViewBindings.findChildViewById fixes it directly, and the lookup call keeps the same shape, so the swap is mechanical.

In this file I replace the two imports, the implements clause and both lookup calls. The NestedScrollView root, the lookup order and the missingId handling stay untouched. The other bottom sheet bindings need the same edit. The viewbinding dependency probably has to be on the module classpath, which needs a check. The old BaseBinding and ViewFinder types can go once nothing references them. A test should inflate or bind each layout and assert that the instance is a ViewBinding, that getRoot returns the root view, and that a layout missing ivClose still fails in bind instead of yielding a half-built object.